In the web page screen, tapping 重新加载 on the network-error panel opens the share board instead of reloading the page. A page opened offline therefore never recovers once the network is back. Every key other than Back is swallowed, so non-Back keys lose their normal handling. The page's recharge prompt for users without real-name verification also needs to work reliably when page script calls it.

Right now `btn_right` falls through into the `btn_net_error` case. When the network is up it calls `postShare()`, so retrying after an offline start just pops the share flow. I want the retry to check the network with `NetUtil.checkNet`. If it is up, the error layout `lay_net_error` gets hidden, `web_view` is shown again, and `path` is reloaded. If it is still down, a toast tells the user to check the network or go back. Share stays on `btn_right` alone. Separating the cases is simpler than branching on the view id inside the shared block.

`onKeyDown` returns true for every key, even though only Back does anything. I'll return true after `finish()` for Back and hand everything else to `super.onKeyDown`. In the JS bridge, `recharge()` is called from the page, and on newer WebViews a method needs `@JavascriptInterface` to be reachable from script. The call arrives on a non-UI thread, so `showConfirmShenfenDialog()` should be posted through `runOnUiThread`. `PlanDetailActivity` has the same key pattern and should get the same fix.

A test should start the activity with no active network and check that the error panel is visible. It should then restore connectivity, tap `btn_net_error`, and check that no share popup appears. It should also check that `detail_wv` loads the path and is visible while the error panel is gone. Non-Back keys should get their default handling.